The popular "view more" list loader is a free function that takes the view model as an argument and calls a repository-level continuation directly, so it doesn't go through the view model's repository. Route it through `viewModel.repository` and make it a view-model extension, matching the other loaders being reworked.

Right now `PopularListCoroutine(viewModel)` calls `app.repository.coroutines.PopularViewMoreContinuation` with the session id and customer id taken from `viewModel.user.value`. Those fall back to an empty string and 0L when no user is loaded. The upstream work is moved to `Dispatchers.IO`, and the result is collected with `PopularListCollector`. The repository instance never comes from the view model, so the call ignores whatever repository `ViewMoreViewModel` holds. It is also inconsistent with several of the sibling loaders, which now reach their data through `viewModel.repository`. The following-list loader is getting the same treatment, as an extension called `followingListCoroutine`.

I'll turn the function into a `ViewMoreViewModel` extension called `popularListCoroutine`. It binds `this` to `viewModel` so the body stays the same. It calls a `getPopularViewMore` extension on `repository` with the same fallbacks. The `flowOn` and collector stay untouched. Every caller of the old `PopularListCoroutine` probably needs updating to the receiver form, and `getPopularViewMore` has to exist and return a flow. A test should check that a null user still sends "" and 0L, and that results reach `PopularListCollector`.